Several small helpers in TheScripter store a value in a single-use local variable and return or pass it on in the very next statement. This happens in the field and slot query methods, the viewport wrapper lookup, the persistent Java object registration, and both ecmaError overloads. The extra names add no meaning and make these one-step forwarding methods look more involved than they are. I want each of these helpers reduced to a single expression, with no change in behaviour, so the class is easier to scan and review.

Each of these methods computes one value, binds it to a local (obj, win, nobj or msg), and uses it once right away. In queryField and both querySlot overloads, obj is the result of getDynamicValue or getSlot and is passed straight to wrapDynamicResult. getViewportWrapper binds the result of WindowObj.getWindow and hands it to getWindowWrap. addPersistentJavaObject builds a NativeJavaObject only to pass it to globalScope.defineProperty. Both ecmaError overloads build a message with ScriptRuntime.getMessage and pass it to Context.reportRuntimeError. In none of these is the local read twice, checked for null, or needed for debugging. It is only noise.

My plan is to inline each local into its single use. Inlining keeps evaluation order: the inner call still runs first, and the outer call receives its result, so any side effect or exception happens in the same order as before. The receivers (dynObj, globalScope) and the arguments, including env, keep the same values. The return types stay the same, and ecmaError still returns the RuntimeException that reportRuntimeError produces, so callers that throw it are unaffected. I am deliberately not merging the two querySlot overloads or the two ecmaError overloads, and I am not touching wrapDynamicResult. Those would change signatures or behaviour, and this is meant to be a pure tidy-up inside method bodies. The one ecmaError line gets long, but it is still readable.

Nothing outside these method bodies needs to change, because no signature moves. No new test is needed. The existing scripting tests that read fields and slots, wrap viewports, or raise ECMA errors should pass unchanged. If anything is added, it should only confirm that the error messages and the wrapped values match what they were before.